When the gift list on the send-gift screen fails to load on first open, the user gets an error toast and an empty screen with no way to retry. Paging is also broken: the request never says which page it wants, and a failed "load more" loses its place. A failed first load should offer a retry that fetches the list.

Right now the request to GET_GIFT_LIST_2 sends only user_token and type, so the server can't tell which page we want even though the screen tracks a `page` value. I'll send `page` with the request. Once it is sent, a failed load-more matters. The counter has probably already been advanced before the request goes out, so a failure would skip a page on the next pull. In both failure callbacks I'll step `page` back, but only when it is above 1, so it never drops below the first page.

The failure callback that shows the error toast only stops the refresh indicator. That is fine when earlier data is on screen, but on a first load `dataList` is empty and the user is left with nothing to tap. When the list is empty, I'll call ShowContentView and showRefreshView, the same way the exception path already does. When data exists, I'll leave it alone rather than always showing the retry view, so a failed refresh doesn't cover rows that are already shown. A test should make the first load fail (for example by signing out), check that refreshViews is VISIBLE, then sign back in, tap it, and see the gift "玫瑰" listed.